The storage plumbing in MemottoAppBase uses names that don't say what they hold. The Dropbox storage field is called "config", its setter is setConfig, and the factory hook is scheduleService2. This makes the app class and its subclass confusing to read and to override. These members should carry names that plainly describe the Dropbox storage they manage, with no change in behaviour.

MemottoAppBase keeps its DropboxStorage in a field named config. getStorage reads that field, and setConfig writes it. During startup the field is filled by calling setConfig(scheduleService2()), and scheduleService2 builds a DropboxStorage from an app key and secret. Neither name says "storage". scheduleService2 in particular suggests scheduling something, though it only constructs an object. I want names that match the existing getStorage accessor, so I'll rename the field to storage, the setter to setStorage and the factory to createStorage. I'm renaming in place rather than adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive.

The factory is a protected hook, and MemottoApplication overrides it with @Override, so that override has to be renamed in step. Otherwise it would fail to compile, or silently stop overriding if the annotation were dropped. DropboxSyncTest calls setConfig to inject a storage, so it moves to setStorage. Any other callers or subclasses probably need a search too. The test should still confirm that a storage injected through the setter is what getStorage returns. It should also confirm that getStorage stays null until startup runs.